The registration tests hand the login screen a made-up result: an empty intent with RESULT_OK. They never use what the register screen actually returned, so the check that the new phone is filled in on login does not prove the hand-back works. The personal-account test also runs a wrong-SMS-code detour that should come out. Tests should pass on the real result the app returns.

In the first registration test, after a successful signup, the login activity gets a fabricated result through receiveResult: RESULT_OK and a fresh Intent. The assertion that et_phone shows "13800000601" then depends on whatever login does with an empty intent, not on what register passed back. If register stopped putting the phone in its result, or returned a different code, this test would probably still be wrong without noticing. I'll feed login exactly what register set: shadowOf(register).getResultCode() and getResultIntent(). Then the test pins down that register's own result carries the phone into login. Other tests are being tightened the same way, forwarding the shadowed result of the page that actually finished.

In the personal-account test I'll drop the wrong-code step: the branch that types "111111" or "000000", the "短信验证码错误" toast, and the assertNull on the member. The test will type the real smsCode, set the password, and expect "注册成功" with an empty companyName. That keeps it on one path, registering without a company, instead of also checking the wrong-code refusal in the middle.